The 4x6 print product is now identified as "print_4x6" rather than "print-4x6", while the other print sizes keep their hyphenated ids. Everything that selects, lists, orders or prices that product needs to agree on the new id, or lookups and defaults will quietly miss it.

Today the mini catalog test expects the first state to select "print-4x6" as the default in the "prints" group, with the product list being print-4x6, print-5x7, print-8x10, print-4x4. The bundled product data probably now names the 4x6 print "print_4x6", so the default selection and the list order no longer match. I treat ids as opaque keys compared exactly. I won't add any hyphen/underscore normalisation, because that would hide a real mismatch between the catalog and the order service.

The rename must cover only the 4x6 product. A blanket replace would wrongly touch "print-5x7", "print-8x10" and "print-4x4", and the later ProductSelected("print-5x7") taps stay as they are. The same id appears in other tests and needs updating there too: catalog repository defaults and lookup, photo selection, order and reorder payloads, the cart productId, product sync pricing, the upscale allow-list, and checkout pricing. Here the test should pin the default product id, the group, and the full ordered id list.